The codebase is full of redundant casts, such as casting values that already have the target type. They clutter already-dense expressions and trigger "unnecessary cast" warnings. I want them gone across the entity code, with no change in behaviour.

In EntityManager, both the tick loop and the render loop build the view rectangle for e.intersects from xOffset, yOffset, 784 and (int)Launcher.main.height. Main's height is probably already an int, so that cast does nothing. The casts on xOffset and yOffset stay, because those offsets are probably floating-point and the truncation matters there. Behaviour must not change: the Player exclusion stays, and the always-tick exceptions for Platform and Bowser stay.

The same cleanup runs through the other entity classes. It covers the Player casts before player.yMove, the Entity casts on getEntitiesTouching(...).get(i), the float casts around Math.max and Math.min in Koopa, and the double casts in Firebar's rotate calls. I remove each cast only where the compiler shows it is a no-op. No new test is needed beyond a clean build with fewer warnings. A quick play-through should confirm that culling, stomping and shell kills behave exactly as before.